Every API call in the app goes through a Retrofit service method called `uploadImage`, including vendor-info, cart, profile and product-list requests that have nothing to do with images. The name misleads readers. The shared method should be called `send`, and every call site should use that name.

In this file, two requests build a HashMap of RequestBody parts. One carries "vid", the other carries "uid" from the session. Each passes its map to `uploadImage` on its service and then enqueues the call. Other screens do the same with cart, profile and product-list maps. The method is a generic multipart post, so the image-specific name is just wrong. Behaviour stays the same. Only the method name changes, and the maps, the fixed vid literals and the callbacks are all left alone.

Retrofit binds by interface method, so every service interface that declares `uploadImage` needs renaming, and every call site across the activities has to move in the same step. Otherwise the build breaks. Leaving a deprecated alias would keep the misleading name alive, so I'm not doing that. I still need to check whether any service really uploads an image. If one does, it might deserve its own method. A compile of the whole project is the main check. A quick run confirming the concurrent vid and order requests still land their callbacks on the main thread would also help.